Callers that already hold a Contract have to unwrap its id and handle an Either just to get the contract's bank data. They need a direct way to ask the bank-account use case for a contract's bank data, getting nothing back when loading fails. Separately, ContractBankData's first parameter is now named contractId, which breaks the existing call.

LoadContractBankAccountUseCase currently exposes exec(activationId), which runs inside an either block. It returns an Either whose error side is probably GetContractError, and on success it builds ContractBankData from the contract's category, its policy number, the IBAN (an empty string when no bank account exists) and the bank name (left null). ContractBankData's first parameter is now called contractId, so the named argument activationId no longer compiles. I rename it at the call site and still pass the same value.

For callers that hold a Contract, I add an invoke operator on the class. It takes the Contract, calls exec with contract.id and collapses the failure to null with getOrNull. I keep exec as the single path so the empty-IBAN and null-bank-name rules stay in one place, and I don't duplicate the loading. The class is open, so subclasses and test doubles still override exec. A test should check that invoke returns the same data exec yields for that id, and null when exec fails.